The flag method `b(int id)` in CompassPopup builds its window flags from single-letter constants such as `a_2.a`, `a_2.g` and `a_2.m`. Nobody can tell from reading it which window behaviours the compass popup gets, with pinch on or off, or with autoSide set. Its comment is just as opaque. We want the flags, and the comment about them, written with names that say what each one does. The window's behaviour must stay exactly as it is for every combination of the pinch and autoSide preferences.

Today `b(int id)` picks one of two flag sets depending on `pinchEnabled`. The pinch branch adds `a_2.m` on top of `a_2.a`, `a_2.g`, `a_2.h`, `a_2.l` and `a_2.p`. Then `a_2.k` is ORed in when `autoSide` is set. The logic is fine. The problem is that the letters carry no meaning, so the comment explaining the difference only repeats the letters. I plan to switch the import from `wei.mark.standout.a.a_2` to the descriptive flag holder in `wei.mark.standout.constants` and spell out each flag. The intended mapping is: `a` is system decoration, `g` is body move, `h` is window hide, `m` is pinch resize, `l` is aspect ratio, `p` disables all compatibility fixes, and `k` is edge limits.

I am keeping the method's shape rather than restructuring it into a shared base plus optional bits. The aim is a readable rename with no behavioural risk, and the other popups (Puzzle, Reversi, Mines, Flappy, FileExplorerPopup, TranslatePopup) are getting the same treatment. The comment needs rewording so it names the pinch-resize and edge-limits flags instead of `a_2.m` and `a_2.k`. The same applies in the sibling classes whose comments mention the letters.

The one real risk is a mismatch between a named constant and the letter it replaces. That would silently change the window, for example by dropping hide or adding bring-to-front. I still need to check that each named constant has the same bit value as its letter. A test should call `b` for all four combinations of `pinchEnabled` and `autoSide` and pin the returned integers to the values the letter-based expressions produced.